The programme (schedule) list cannot be read one page at a time. When a start position or page size is asked for, the query built for the local database uses paging words SQLite does not understand, and puts them before the ordering. So a paged request for programme events does not give a correct page of events. Paging should return the right slice of events in day and sort order, and a test should guard it.

Today `ScheduleQueryGenerator` builds the inner select and, when `start` is above -1, adds "SKIP start" and possibly "LIMIT limit" right after the WHERE clause. Then it adds "ORDER BY day, sort2)". SQLite has no SKIP keyword. Even with valid keywords, paging written before ORDER BY is in the wrong place: SQLite expects LIMIT/OFFSET after ORDER BY, and it pages the rows after they are sorted. So any caller that asks for a page of the schedule gets a query that does not give the page it asked for.

I'll keep the existing rules for the arguments. A positive limit with a negative start is changed to start 0. A start of -1 with no limit still means no paging. I'll build the paging text on its own as "LIMIT n OFFSET start" and put it after "ORDER BY day, sort2", inside the closing parenthesis, so it applies to the inner sorted select. If there is a start but no positive limit, I'll write LIMIT -1, which SQLite reads as no limit, so the OFFSET still works. That seems better than leaving the ordering as it is and slicing rows in Java, because the generator is meant to hand the database a complete query. The day filter is added after the parenthesis and is not changed.

The test should run the generated SQL against the real opened database through `Profile.myDbHelper.myDataBase.rawQuery`, not just compare strings, so that SQLite itself accepts the syntax. It opens the "ru" expo and asks with no filters for the page at 1, 2 (probably start 1 and a page size of 2). It then checks that the titles come back in order as "Цифровые двойники заводов" then "Энергия ветра и солнца". That pins down the offset, the page size and the sort order together.